The authenticate web worker misbehaves after a failure. It carries on after the authenticator class fails to load, it can crash on an exception that has no message, and it reports signing as successful even when it fails. Callers need accurate results and no follow-on crashes.

Right now, when loading "com.garravo.authenticate.kernel.AuthenticatorFactory" throws ClassNotFoundException or IOException, the worker shows a dialog and then falls through into code that assumes the class loaded. The method returns a boolean, so returning false right after the dialog is the natural stop. The same fall-through is in the activity's initialisation, and it needs a plain return there.

handleWkException switches on e.getMessage(). A switch on a null String throws a NullPointerException, so an exception without a message crashes the handler. String.valueOf turns null into "null", which probably reaches the default branch. I prefer that to an explicit null check because it leaves every case label alone.

The sign path always calls sendResult(true, action). Success should be false when result is "error" or equals makeErrorCodeJson("10", "sign fail"). Comparing against the helper's output keeps the check in step with the JSON format. Tests should cover a failed class load returning false, a null-message exception not crashing, and a sign failure reporting false.